Some screens call CardSurfaces.withSurface with a plain Modifier, a surface style, texture preferences and a default mask. No overload takes that form, so those call sites do not compile. They should resolve and behave exactly like the existing defaulted variant. The composed factory it uses should also come from the project's own util package.

Today CardSurfaces exposes withSurface$default, which takes a w1.o_2 and a mask. The underlying withSurface wraps the modifier through w1.a_2.a with a ComposeLambda of kind 18 carrying the surface style and texture preferences. That ComposeLambda is imported from app.quilt. Callers that use the short name, pass a w1.Modifier and add a mask find nothing matching. I will add a thin static withSurface overload with that shape. It casts the modifier to w1.o_2 and forwards everything, mask included, to withSurface$default. That keeps a single implementation of the default handling instead of copying the mask logic.

I am also dropping the app.quilt import, so ComposeLambda resolves to the app.util class of the same name, which handles kind 18. The cast assumes every Modifier that reaches here is really a w1.o_2, and that still needs a look. A test should check that the overload and withSurface$default give the same result for the same mask values.